Several places in the code do needless work: one reassigns a field that is probably already set, and others copy a value into a local variable used only once. This clutters the code and hides intent. I want these cleaned up without any change in behaviour.

Right now `startActivity` begins by assigning `this.globals = this.getGlobals()` on every call, before it looks up the `ActivityState` for the guid. I believe `globals` is already set up elsewhere, so this line is probably redundant. Before I drop it, I still need to check two things. First, whether `getGlobals` has side effects such as lazy initialization. Second, whether anything later in `startActivity`, or in code it calls, reads the field directly and relies on this refresh. If either is true, removing the line would change behaviour.

Elsewhere the fixes are purely mechanical. The "not found!! Program will not execute." message is built into `errorStr` and logged once, so I pass it straight to `Log.e`. `JSONBuilder` copies `json` into `jsonStr` only to parse it, so I parse `json` directly. There is nothing new to test. The existing tests should still pass: the missing-script log message should be unchanged, and JSON parsing of strings starting with "{" or "[" should behave as before.